The unzip loop in HaibaoUnzipDialog is hard to read because its local variables use a truncated prefix: zipEntr, zipEntrName, zipEntrPath, zipEntrRelDir and zipEntrPathDir. These names are awkward and easy to mistype. Two of them are misleading: one holds a parent path but is called a "RelDir", and one holds a directory but is called a "PathDir". I want the loop's local names to say plainly what each one holds, so the extraction logic is easier to follow and review. Behaviour must stay exactly the same, including the skipping of entries that resolve outside the target directory.

Today the loop takes each ZipEntry and builds a path from unzipFilePath, "/" and the entry name. It skips the entry if the canonical form of that path does not start with targetDir. Directory entries are created with mkdirs. For file entries, it cuts the path at the last "/" to get the parent, creates that parent if it is missing, and then copies bytes through buffered streams into a FileOutputStream. All of this is correct. The trouble is only the naming. zipEntrRelDir is not relative at all: it is the absolute parent path string. zipEntrPathDir is the File for that parent. The clipped "Entr" prefix shows up on every line and adds noise.

I'll rename the variables to entry, entryName, entryPath, parentPath and parentDir. The first three say what they are. The last two name the parent-directory role directly, which fixes the misleading "Rel" and the doubled "PathDir". I'll keep this a pure rename. I won't swap in entryPath when opening the FileOutputStream, even though it is the same string as unzipFilePath + "/" + entryName. Changing that expression would be a small edit beyond renaming, and I want the change to be obviously behaviour-neutral. I also won't touch the canonical-path check or the log messages apart from the variable they print.

Nothing outside this loop uses these names, since they are all method locals, so no other file needs to change. An existing extraction test, if one exists, should still pass unchanged. It is worth confirming that a nested file entry still gets its parent directories created. It is also worth confirming that an entry whose name climbs out of the target directory is still skipped, because those are the two branches where the renamed variables matter most.